The two public QR generation methods in QRCodeUtil, createQRBitmap and createQRBitmapNoLogo, name their content argument `str`. The Javadoc tag repeats that name, so the parameter says nothing about what it holds. Callers reading the signature or the generated docs have to guess that it is the text to encode. Please give this argument a descriptive name in both methods and keep the Javadoc in step. The methods must behave exactly as they do today, including returning null for null or empty content. Public signatures, apart from the parameter name, must stay the same.

Both createQRBitmap and createQRBitmapNoLogo take a Context and a String called `str`. Each method uses the string in two places. The first is a guard that returns null when it is null, equal to "", or shorter than one character. The second is the writer.encode call that builds the BitMatrix at qrWidth by qrHeight with the utf-8 and error-correction hints. The Javadoc @param lines use `str` too. So the only problem is the name: "content" says what the value is, and it fits the existing Chinese description "二维码内容".

I'll rename the parameter to `content` in both methods. That means updating the @param tag, the guard condition and the encode argument in each, and touching nothing else. I could also tighten the guard, since "".equals and length() < 1 test the same thing, but that is a separate cleanup. Here I want the check to stay exactly as written so nothing changes in behaviour. I'll also leave the logo-compositing and pixel-filling code alone. Before the edit I need to confirm that no local variable or field in these method bodies is already called `content`, because shadowing or a clash would either fail to compile or quietly change which value gets encoded.

A Java parameter name is not part of the call signature, so callers passing arguments by position keep compiling. I'll still search the project for any reflection or documentation that refers to the old name, though I don't expect to find any. A test only needs to pin down that behaviour is unchanged. Null and "" should still return null from both methods. A non-empty string should still give a bitmap of qrWidth by qrHeight. Decoding that bitmap should give back the input, ideally including a non-ASCII string to exercise the utf-8 hint.